The update check and the upgrade both fail silently. If the server's build string isn't a number, the version comparison quietly treats the versions as equal. If the upgrade fails, for example on a bad checksum, only a stack trace is printed. Users should see that the update failed and why.

Right now the version comparison parses "4.914" and the server's build with the dots stripped out, and an empty catch swallows any parse failure. curVer is set to 4914, but serverVer keeps whatever value it had before the try, so a malformed build probably falls through to the "no new version" path. I want that failure to throw an IOException whose message names the build string the server returned. That way it reaches whatever error handling surrounds the check, which I still need to confirm, and doesn't pretend the client is up to date.

In the upgrade worker, the outer catch calls e.printStackTrace() and nothing else. A checksum mismatch therefore leaves the user with nothing on screen. I'll keep the stack trace and also show a JOptionPane error dialog titled "Update failed", parented to FtpClient.mainFrame, with e.toString() as the text. The progress dialog close and the temp-file cleanup after the catch still run.

The test that modifies the served jar after the check should confirm that the "Update failed" message contains "Checksum incorrect" and that the jar stays untouched.